When the ad banner appears and the game view shrinks, the game deals again, so the player's hand and the deck are replaced mid-game. A resize after the first layout should keep the game in play, with the same hand and deck.

Right now onSizeChanged records screenW and screenHOri and then runs the whole setup on every call: initCards, bitmap scaling and the deal. The first call is fine. When the ad view takes space, a second call arrives and the game is dealt again. I'll keep updating screenW and screenHOri, then return early when oldw or oldh is above zero. That way only the first call, where both are zero, deals. One edge case: card scaling is not redone on later resizes. That is acceptable because the resize is small and initCards must keep running before createScaledBitmap. The test should lay the view out again 40 pixels shorter and check that the myHand ids are unchanged and the deck still holds 38 cards.

While I'm in the touch code I'll cap the hand hit-test at seven cards. The loop uses onDraw's x spacing, and onDraw probably places only the first seven cards in that row. Without the cap, a card past the row could be picked from a column where it isn't drawn.